Across the activities, view lookups still wrap findViewById in explicit casts to FrameLayout, Toolbar, RelativeLayout, AutoScrollViewPager, TextView and similar types. With the current compile SDK these casts are redundant. They add noise, draw lint warnings and make the screens harder to read. The cleanup should drop them everywhere without changing any behaviour, including the ad container, toolbar, loader spinner and pager setup.

The wallpaper screen, the one that calls TopBarBackClick("duawallpaper"), casts every findViewById result: the adView FrameLayout, the toolbar, the constrain_rel RelativeLayout and the duapager AutoScrollViewPager. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The activity does the same thing either way. In the other activities I'm touching the pattern repeats, both at activity level and on rowView or v inside adapter ViewHolders. The sweep should cover those too so the codebase stays consistent.

I only delete the casts. I'm not switching to view binding or Kotlin synthetics: that would be a much larger change that touches layouts, and a pure cast removal is easy to review. The one edge case is a lookup whose result is not assigned to a typed target, for example when it is passed straight into a method or chained. There the generic type can't be inferred, or resolves to View, so the cast has to stay. The bare tool_constrainMene lookup in FeedHome needs a look before touching it. At runtime a wrong layout type still throws ClassCastException at the same assignment, so error behaviour stays the same. No new test is needed beyond the build compiling and a smoke check that these screens still inflate, and that the ad container still collapses when IsGoogleAdsShowing() is false.